The BLE hardware module's connect, disconnect, send and receive methods take their DQUnit argument under the name deviceId. That name is misleading. The value is a whole unit object with its own handles, and the code walks those handles to find the actual BluetoothDevice. Reading "deviceId" next to the separate device field makes it easy to mix up the unit with the device or its address. The parameter should be named for what it is, consistently across this class and its subclass that overrides connect, with no change in behavior.

Right now connect(DQUnit deviceId) compares the argument against connectedUnit. It then iterates deviceId.handles to find the first BluetoothDeviceTarget wrapping a BluetoothDevice. It stores the argument in pendingUnit and passes it to listener.onError when context lookup or binding the BLE service fails. Separately, it stores the extracted BluetoothDevice in this.device. So two different things live side by side: the unit, held in the argument, connectedUnit and pendingUnit, and the device, held in this.device. The argument name "deviceId" blurs exactly that line. It reads like an identifier for this.device, when it is really the DQUnit the connection belongs to.

The fix is a rename to unit in connect, disconnect, receive and send, plus updating the comment in disconnect that explains the argument is unused. I could pick something more elaborate like dqUnit or targetUnit. But unit matches the fields it flows into (connectedUnit, pendingUnit), and it matches what the subclass already stores the value as. I won't touch the fields or the method signatures' types, since that would ripple into callers for no gain.

The subclass BleHardwareModule overrides connect and assigns this.unit = deviceId before calling super.connect. Renaming its parameter to unit creates shadowing: the field and parameter then share a name. So the assignment must be written as this.unit = unit, with the explicit this, or it silently becomes a self-assignment of the parameter and the field never gets set. That is the one place where the rename could actually break something, so I'll check it carefully. Inside BluetoothLEHardwareModule itself I should also confirm no field named unit exists that the renamed parameter would now hide in these methods. The existing references all use this.connectedUnit, this.pendingUnit and this.device, which are unaffected. I'll also check any other overriders of these four methods, though they probably only need their own renames for consistency.

Since behavior is meant to be identical, tests should pin what already holds. Connecting the unit that is already connected returns false. A successful bind records the unit as pending. Error callbacks receive the same unit that was passed in. In the subclass, the stored unit field equals the unit passed to connect after the call, which guards against the shadowing mistake.